Fragments and activities pass bare integers such as -3, 19993–19999 and 20004 as result codes and request codes. Nothing names them, and they have to match across files by hand. They should be named in one shared place so that senders and receivers cannot drift apart.

In CoinPackagesFragment, when the host is not HomeActivity, the dialog callback sets result -3 on the activity's own launch intent and finishes it. ScanQRFragment and GetPemCoinFragment do the same with a literal -3. Elsewhere, request codes like 19995, 19993, 19994 and 19996 are typed inline, and comments explain what 19993, 19994 and 19995 mean. Whatever reads -3 probably compares it against its own literal. A typo on either side would fail silently. I'm moving these values into a Constants class in cards.pem.app.view.common next to the other shared view helpers. Keeping them private static in each class would not help, because producer and consumer live in different classes.

The numeric values have to stay exactly as they are, because external handlers depend on them. Constants.LOGIN_REQUIRED_CODE must equal -3. The receiving side should probably switch to the same constant too, and the comment that still says "-3" should be checked. A test could assert that each constant keeps its old value and that finishing from a non-Home host delivers LOGIN_REQUIRED_CODE.